The sign-in intro's background video player cannot run on FeaturedVideoViewModel today. It needs to start a single muted, autoplaying clip with chosen rewind and fast-forward steps, and it needs to know when the video is actually playing. Only then can the image and loading texts give way at the right moment.

FeaturedVideoViewModel's playVideo sets up a featured video with hide delays, looping and a scaling mode. The resulting VideoPlayerConfig lives in playerState, which outside callers can only read, through playerStateFlow. The background player also wants to set playWhenReady, volume and the default rewind/fast-forward steps, and no existing entry point covers those. I plan to add a small internal updatePlayerConfig that maps the current config through a function. It does nothing when no config exists yet. A background-player form of playVideo can call the normal playVideo first and then adjust the config. That avoids widening the main playVideo signature for a single caller. It also requires calling the update after playVideo has stored a config.

For the playing signal I expose isPlaying as a StateFlow. It is the inverse of overlayVisible, shared eagerly in viewModelScope and seeded with the current inverted value, so it is correct from the start. This probably leans on the overlay hiding once playback begins rather than reading player state directly. The view model also needs a Koin binding. A test should check three things. After the call, the config holds the URL and volume 0. isPlaying is false before loading. Once the controller plays, isPlaying turns true and the overlay hides.